The edit screens for expenses and incomes carry leftover clutter. An empty model is built and immediately overwritten by the record passed in the "data" extra. Category and cash-mode spinner handlers cast items that should already come back typed from the database helper. Some handlers call getName() and ignore the result. I want this dead code gone so the screens read clearly, with no change in behaviour.

In EditExpenseActivity, expenseListModel is set to a new ExpenseListModel and then replaced straight away by the serializable "data" extra. A comment even says the first object is replaced. The empty model is never used, so I drop that assignment and trim the comment to the part that still matters: the extra must hold an ExpenseListModel, and its date is read at once. This does not add null handling. A missing extra fails exactly as it did before, when getDate() is called. The same pattern exists for IncomeListModel in EditIncomeActivity, so I clean that up too.

The explicit casts on db.getListOfExpenseCat().get(position - 1) and db.getListCashMode().get(position - 1) only compile without the cast if those helper methods return typed lists. I need to confirm, or make sure, that the database helper declares them with their element types, probably List<ExpenseCatListModel> and List<CashModeModel>, and likewise for the income categories. The position - 1 offset for the hint row and the fallback to 0 stay as they are. I also remove the bare getName() calls in the onItemSelected handlers, since their results are discarded. A test should check that picking position 0 still gives 0 and that a later position maps to the aid of list item position - 1.